The app's Robolectric tests check what a shopper sees by collecting text from the view tree, and they click drawer rows, remove buttons and sort buttons directly. Today a view counts even when it has zero size, sits outside the window, is clipped by its parent or is an empty image. Drawer rows are also clicked without the drawer ever being opened. So tests can pass on screens a shopper could not actually read or tap. Texts and clicks should count only views a shopper can see, and the drawer should be open before its rows are used.

Right now the test helper's collectTexts walks the tree and appends any TextView whose own visibility is VISIBLE and whose text is not empty. It checks nothing else. A label with zero width, one laid out past the edge of its parent, or one inside a GONE ancestor that the walk somehow reaches still counts. The drawer helpers copied by hand into several test classes call scrollToPosition and then wait for findViewHolderForAdapterPosition to return non-null before clicking, and openCollection only waits, without scrolling. A view holder can exist while the drawer is still closed, so these tests press rows that are not on screen. One test does open the drawer, with animation, before reading its texts. The others never open it.

I want a single predicate for "a shopper sees this view". The view needs positive width and height, and if it is an ImageView it needs a drawable. Walking up the parents, every view on the way must be VISIBLE. I carry a rect in the parent's coordinates, offset by each child's left and top minus the parent's scroll, and intersect it with the parent's bounds. Strict clipping would be wrong under scroll containers, because a row further down a RecyclerView or ScrollView is reachable by scrolling. When the parent is a ScrollView, HorizontalScrollView, NestedScrollView, RecyclerView, AbsListView or ViewPager, I reset the rect to the parent's full bounds and keep going. That way the question becomes whether the scrolling part itself shows. The walk stops at the first parent that is not a View, which is the view root, so the decor view's own visibility is never tested. I accept that.

With that in place, collectTexts adds shows(view) to its condition, and a thin shown() asserts the predicate and returns the view so a call site can chain performClick. I also add drawerRow. It opens the DrawerLayout at GravityCompat.START without animation, so there is no wait on a slide, then scrolls to the position and waits until the holder exists and its itemView shows. openCollection and the other test classes use drawerRow instead of their own copies. The AppStartTest drawer texts then come from a drawer that is actually open.

Stricter texts will probably break assertions that relied on off-screen content. The cart's price rows sit below its item list, so those checks have to scroll the cart's RecyclerView before waiting for the text. The wishlist remove button and the search sort button should go through shown() rather than a bare visibility check. Other callers of texts may need the same scrolling and still need a look.

The tests should pin down three things. The drawer text in AppStartTest still reads exactly the nine row labels. Every drawer position from 1 opens its fragment through drawerRow. The cart texts start with the line items and then, once scrolled, show the subtotal and total in both CHF and USD. A failed shown() names the view in its message, which makes regressions easy to read.